Field validation state is awkward to work with. The clean state's parameter is called `text` even when it holds a select field's option id, and validating on change goes through a free-standing helper with an `onChange` flag. The API should read naturally and mean the same for every field type.

Today `TextField` and `SelectField` both default their `state` to `FieldState.Clean(text = "")`. In `validateOnChange` they call a top-level `validate(state, value, onChange = true, validation = ...)`. The text field passes the trimmed input, and the select field passes the selected option's id or an empty string. The name `text` fits poorly for a select field. `onChange` describes when validation is called rather than what it means, which is that the user has touched the field. I am renaming the `FieldState.Clean` parameter to `value` and making validation a member, `state.validate(value, touched = true, validation = ...)`, so the current state validates itself.

Call sites keep passing the same values. The text field still trims, and the select field still falls back to an empty id, so behaviour should not change. `FieldState` itself has to gain the member and the renamed parameter. Every other field type and test that calls `validate(...)` or builds `Clean(text = ...)` probably needs the same update. Tests should confirm that whitespace-only text and a null selection both validate as empty and produce the same states as before.